Several Robolectric test classes in the appjobs tests each rebuild the same steps inline: create a FragmentActivity and add a fragment to its supportFragmentManager under a tag with commitNow. The copies differ in small ways and are easy to drift apart. Tests should share one way to attach a fragment to a real host, so each test reads as just its scenario.

In OrderAndMemberTest, click builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment as "x" and commits it now, then runs prepare, fires i_2(...).onClick(null) and idles the main looper. PhoneAndListModeTest has a private host helper doing the same thing. RoutesAndFriendshipTest and WalletAndScriptTest inline it, the wallet one using the tag "w" on a shared class-level activity. I'll put one top-level generic helper in the appjobs package that returns the fragment after hosting it, so callers keep chaining on it as before.

click becomes hosted(f).apply { ... }, and the now-unused FragmentActivity and Robolectric imports go. Other callers switch too. Where a test needs the activity, as infoClick does for nextStartedActivity, it can read fragment.activity, since the fragment was committed right away. The wallet fragment will now get its own activity and the tag "x". That should be fine because the alert dialog is read globally, but it probably deserves a look. The existing tests should pass unchanged.